Request callers across the app, this feed loader among them, attach their result handlers through a method named `b` instead of the standard RxJava `subscribe`. That cryptic name hides what the code does and makes it hard to read or search. Callers should use the conventional, readable subscription call instead.

Both feed calls in FeedListLoader build a FeedListRequest with a page size of 10. They bind it to the fragment's activity, cast to KsBaseActivity, and then attach an Action1 over NetResult<FeedListV1Model> through `.b(...)`. Nothing about that name says "subscribe", so a reader has to guess, and a search for subscriptions misses these sites. In some other classes even the callback type appears as `rx.b.b` rather than `rx.functions.Action1`. The name `b` is unclear. The fix is to call `subscribe` directly with the same Action1, so the callback bodies and paging logic stay exactly as they are.

I'm not wrapping this in a helper, because plain `subscribe` is what any RxJava reader expects. This file already uses Action1, so its imports probably need no change. The other callers need the same rename, plus an Action1 import where they used `rx.b.b`. Compiling is the main check. A test should confirm that both loads still deliver results to the callback.